The help center ticket detail delegator inflates its row by a bare numeric layout ID. Resource IDs are reassigned whenever layouts change, so the wrong view, or a crash, can follow. Rows should be inflated from the named layout resource so they stay correct across rebuilds.

HelpCenterTicketDetailDelegator handles view type 0 by calling adapter1.getInflater().inflate(2131427546, parent, false) and wrapping the result in a GridItemViewHolder. That integer is a snapshot of one generated R value. Adding, removing or renaming any layout can shift it. Then the inflater silently picks up some other layout, or fails with a resource-not-found error. The other delegators in the project (gallery, repair, navigation, check-task, report and others) have the same problem. So I'm fixing them all together rather than patching this one, and I'm keeping each existing layout name.

The fix is to import com.pelmeza.propertycommunity.R and pass R.layout.fragment_help_center_ticket_detail_list_item. Looking the resource up by name at runtime would also work, but that skips compile-time checking. The switch structure, the attachToRoot false argument and the default branch stay as they are. I still need to confirm that this layout is the one the adapter's view type declares. A test should inflate type 0 and check that the holder's view comes from that layout.